The Milky Way page needs the dark window of the current night at the chosen location, but nothing gives it yet. I want the time the sun sinks below the darkness setting's altitude and the time it climbs back above it the next morning. The darkness setting is 18, 12 or 6 degrees below the horizon. Before that morning's end, the answer should be the night that began the previous evening. Where the sun never crosses that altitude, as in polar summer or winter, the result should be empty and not wrong.

The transit cache's refresh asks the sky event calculator for the night's event pair. It treats anything other than exactly two events as "no result". Otherwise it hands the first and second times to MilkyWayCalculator.computeInfo as the window to sample the galactic centre in. The calculator today only collects the standard sun and moon events for a day. Nothing returns the dusk/dawn pair at a darkness altitude, so I'll add that next to the existing event code. It returns a non-null list, so callers only check the size.

The altitude comes from MilkyWayCalculator.darkAltitude(zoomLevel): -18, -12 or -6, with -18 for any unexpected value. That keeps the Milky Way timeline and this window on one definition of "dark". I compute each crossing with the sun-times eventFraction for a given Day, rising or setting. A fraction of -1.0 or -2.0 means no crossing and becomes null. Any other fraction is turned into millis from the day's start. The day is taken in CalendarController.timeZoneId, so the window matches the user's calendar.

To choose the night, I first try the previous day's dusk and today's dawn. If today has no dawn at that altitude, or the time is at or past it, I switch to today's dusk and tomorrow's dawn. If either end is then missing, the result is empty. Tests should cover a time before dawn (previous evening's night), a time exactly at dawn and after it (tonight), each zoom level's altitude, and a high-latitude summer date that yields an empty list. The last case must also make refresh report noResult.